The community item row, and several neighbouring Compose screens (the events section, the category rows, the channel filter), look up their dimensions, strings and colours through small per-file holder classes such as Dimens and Strings instead of the app's generated resource class. Those holders duplicate resource ids that already exist in the application's R class. They can drift from the real resources and make the composables harder to follow. The row's icon size, text sizes, padding, margins and the community info string should come straight from the app's own resources, with layout and behaviour unchanged.

Today the community row composable in ItemCommunityKt gets every resource id it uses from holder classes. The icon size comes from Dimens.iconSize in both branches of the useDefaultIcon check. The info line reads Strings.communityInfoFormat and Dimens.infoTextSize. The name text in CommunityName uses Dimens.nameTextSize. The outer padding uses Dimens.itemPadding. Inside the constraint layout, the margins come from Dimens.contentHorizontalMargin and Dimens.infoTopMargin. Each of these is just an int passed to dimensionResource or stringResource, so the holder does nothing more than point back at a resource id.

The need is to use one source of truth for resource ids. The generated com.elbelia.android.R already exposes R.dimen and R.string with the same names, so the holders add a layer that can go stale. My plan is to import com.elbelia.android.R and swap each holder reference for its R equivalent, keeping the member names the same: R.dimen.iconSize, R.dimen.infoTextSize, R.dimen.nameTextSize, R.dimen.itemPadding, R.dimen.contentHorizontalMargin, R.dimen.infoTopMargin and R.string.communityInfoFormat. The composer calls, group keys, changed-bit arithmetic and all other arguments stay exactly as they are. Only the integer ids passed in change, so recomposition behaviour is not affected.

I considered a different approach: keep the holders and have them forward to R. That keeps the indirection and still leaves two names for every resource, so a direct reference is simpler. I also leave Colors.nameTextColor in CommunityName alone for this file. Whether that colour should also move to R.color is a question for a follow-up once I check that a matching colour resource exists. The filter composable already moves its colour to R.color.primary, so the same move here is probably possible.

The edge cases are almost all about naming. Each R.dimen and R.string entry I reference has to actually exist with that exact name in the app module's resources, and hold the same value the holder pointed to. Otherwise this either fails to compile or quietly changes sizes. The icon size is read twice per branch (height and width), so both reads have to use the same id, which they do through the local iconSize variable. The info format string takes two formatted counts, so the resource still needs its two placeholders.

The same swap has to happen in the other composables that use holders. The events section moves sectionPadding, itemSpacing and communitiesEventsTitle to R. The category layouts move iconSize, horizontalSpacing, verticalSpacing and textSize. The channel filter moves allLabel, fontSize, spacerWidth, arrowSize and its primary colour, though its DrawableIds.dropdownArrow lookup stays as it is. Once nothing refers to the holder classes any more they can probably be deleted, but I still need to search the project for remaining users before removing them.

For tests, a Compose UI test that renders the community row should check that the info text shows the formatted thread and member counts through the format string. It should also check that the icon has the dimension from R.dimen.iconSize in both the default-icon and network-image paths. It should check that the name and info text sizes and the item padding match the resource values. Screenshot comparisons before and after would make it easy to confirm the layout did not move.